In the image editor, the font size dialog and the background/text colour dialogs do not show their close button, even though it is meant to dismiss them. Users should see that close button on these dialogs and be able to use it to leave.

Both dialogs already attach a listener to alertBtnFechar. In the size dialog it is the same ImagemClickListener(this, 7) that the positive button uses. In the colour dialog it is the cancela listener shared with btNegativo. So the button is wired but never shown, probably because the alert layout these dialogs inflate keeps it hidden by default. I will make it visible in code, right before mostraAlerta, in each of the two builders. I will not change the layout's default, because the same layout is probably used by other alerts that want no close button, and that still needs a look. The size dialog hides btNegativo, so there the close button only adds another way out next to the positive one.

A test should open each dialog through btnFonteSize and btnBackgroundColor, take ShadowDialog.getLatestDialog(), and check that the close button is visible. It should also check that clicking it dismisses the dialog. For the colour dialog, clicking it must leave the background colour unchanged.